Payment and beneficiary input fields need to show a message under the text field that depends on its state. An error should appear as the field's error text. A warning, information or success message should appear as helper text. Screens currently import the field-state type from several different packages and should share one.

IconEditText extends TextInputLayout. Today it offers helpers such as clearErrorText and showCharacterCount, but it has no single call that takes a message together with a state. I want one entry point on the widget that takes a nullable message and a nullable FieldState, so callers don't have to juggle error and helper text themselves. FieldState moves to payments.validation, and the screens that imported it from other packages switch to that import.

For ERROR, I clear the helper text, set the error, and enable the error only when the message is non-null. Any other state, including a null state, clears the error text and sets the helper text. Setting a null message this way clears it. A second, notification-named entry delegates to the same logic, probably to match the name some callers expect.

Tests should cover the transitions: error to warning must drop the error, success to error must drop the helper, and a null message must leave nothing under the field.